The email template screen reads and edits its templates through a different account object than the add/edit template screen, which now goes through AccountJsonParser.getAccount(). A template created or changed on one screen may therefore not show up on the other, and a delete may not touch the list the rest of the app uses. Both screens should work on the same account data.

Today loadTemplates sorts Account.getInstance().emailTemplates in place and copies every entry whose category is not "12" into templates. The delete success path removes selectedTemplate from that same list. AddEmailTemplateActivity, meanwhile, adds new templates to AccountJsonParser.getAccount().contacts and fills them with AccountJsonParser.parseEmailTemplate. The two screens can drift apart: a template saved in the editor would not appear here, and a delete here would leave it in the list the editor checks. I could keep common.Account and copy data between the two holders, but that keeps two sources of truth. Pointing this activity at the same holder the sibling activities already use is simpler.

So I switch the import, and in both loadTemplates and the delete callback I use AccountJsonParser.getAccount(), typed as TemplateLoader, and its contacts list. That field name for email templates is unclear, but it is the list the editor writes to, so I match it. The in-place sort, the category "12" filter, and removing the local copy only after the server accepts the delete all stay as they are. The delete confirm listener should call a delete method rather than refresh, so I still need to check that the delete method exists under the name it calls. A test should create a template through the editor, check that it appears here in sorted order, and check that a successful delete removes it from the shared list while a failed one leaves it.